The save-result observer in RecordLiveActivity switches on bare integers 1, 2 and 3. A reader has to guess that these mean failed save, successful save and nothing to save. The other record activities use the same codes. The branches should state what each outcome means so the screens stay consistent and readable.

The observer on viewModel.mSaveResultMLD dismisses the waiting dialog and then switches on the emitted integer. Case 1 shows the save_error toast and finishes. Case 2 builds a Bundle with key_record_time and key_record_id, then finishes. Case 3 just finishes. The live, tape, voice, simultaneous and call activities all repeat these literals, and the only documentation is a few comments. Those comments can drift, and a typo in any one screen would go unnoticed. I will swap the literals for named result constants that all the record activities can share. They probably belong in the base activity or view model, so each screen stays in step with whatever emits the values.

Behaviour must not change. Each constant has to keep the value of the literal it replaces, and the branch bodies stay as they are. That includes the Bundle that is built and never used. A switch label must be a compile-time constant, so the names have to be static final ints. A test should check that emitting 1, 2 and 3 still gives a toast plus finish, finish, and finish.